Reading the main grid list more than once returns duplicated entries. Each call to getGridInfos appends the stored rows to whatever the object already holds, so the list grows with every read. Saving a reordered grid can also go wrong. The background writer reads the live field, which may be replaced or changed while it runs, and two quick saves can interleave their clear-and-insert passes. Each read should return exactly the table's rows. Each save should persist exactly the list that was passed in, with one write finishing before the next begins.

Right now getGridInfos fills mgridInfos from "select * from t_mainlist" but never resets it first, so a second call on the same GridList adds the same rows again. It returns the field itself, so callers also share and can mutate that state. I'll give each call a fresh ArrayList. That matches what a read should mean, and it is simpler than deduplicating or clearing the old list, which could disturb a caller still holding the previous result.

setGridInfos is synchronized, but it only guards the assignment. The spawned thread then iterates mgridInfos, which a later setGridInfos, or getGridInfos now that it reassigns the field, can swap out, and the caller's own list may still be edited. So I snapshot gridInfos into a local copy before starting the thread and write from that copy. I'll also wrap the clear and the insert loop in synchronized on GridList.this. Two overlapping saves then can't interleave clearOneTable with the other's inserts and leave a mixed table. Since setGridInfos locks the same monitor, the writer briefly contends with the setter, but the setter only assigns and starts a thread, so that is fine. The null-or-empty early skip and the single-quote doubling stay unchanged.

A test should read getGridInfos twice on one instance after the grid is stored and check that the count is the same both times, not doubled.